The composable call in BatchRenameLambda's case 4 still casts its second argument to the old type q0.e_2, but o0.m_2.c now takes a data source of a different type. The lambda should pass the argument with the type the function now declares, so the build compiles and recomposition keeps working.

BatchRenameLambda switches on an index and, in cases 4 and 5, calls a composable with the captured first, second and third fields plus the composer and b1.x_2.E(this.intArg | 1). In case 4 it calls o0.m_2.c and casts this.second to q0.e_2. The signature of o0.m_2.c probably now takes app.ui2.DataSource for that parameter, so the old cast no longer fits the call. The call site has to use the new type.

The smallest fix is to change only that one cast and leave the other arguments and the return of h5.m_2.a alone. Changing the field's stored type is not an option, because the class shares its fields across every case. I still need to check that whatever builds this lambda with index 4 now passes a DataSource, since the cast only fails at runtime if it doesn't. A test should render the composable through this lambda and confirm it recomposes without a ClassCastException.